In CityListActivity, tapping add opens the city screen with its launch flags set to the bare magic number 603979776, explained only by a comment. Readers have to trust or decode that number. The flags should be written in readable named form, and the launch behavior must stay exactly the same.

Right now onAddClick builds a FragmentStarter, sets its flags to the literal 603979776, and starts CityActivity. A comment says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That is correct: 0x20000000 plus 0x04000000 equals 0x24000000, which is 603979776. Still, the number only stays honest as long as the comment does, and it can't be searched for or checked by eye. I'll swap it for the Intent constants joined with Kotlin's `or`. That makes the comment unnecessary, so it goes. The file then needs the android.content.Intent import.

The value doesn't change, so the outcome is the same whether the user goes through the rewarded-video path or the direct start. I'll write the Intent constants inline rather than add a local constant, because the named flags already explain themselves. If a test is added, it should assert that the starter's flags equal exactly those two Intent flags combined and nothing more. Other places in the project may use the same literal, and they probably deserve the same cleanup.